Daily bars loaded from Yahoo get the wrong time of day. Every bar except the newest should carry the close time of the instrument's primary trading session, so historical bars line up with the exchange's session. Today the schedule lookup and the time it takes are both wrong.

The loader parses the Yahoo bars and then rebuilds a ChartBarList. The last bar keeps its parsed timestamp. Every earlier bar is restamped from the instrument's SessionSchedule, but only when a schedule exists. Two things are wrong. First, the schedule comes from ExchangesData.getProductsForExchange, which is a product lookup, not a session-schedule lookup for one instrument. Second, the stamp uses getPrimary().getTimeOfDay() rather than the session close. A daily bar represents the session's outcome, so its timestamp should be the close.

I will fetch the schedule through the ExchangesData accessor that takes the instrument and returns its SessionSchedule. Its name, getIconFor, is unclear, and I still need to confirm it really returns the schedule for a given instrument. I will then stamp with getPrimary().getClose(). I am keeping the null guard on the schedule, so instruments without one keep their parsed times, and the last bar stays untouched. The comment still says "time of day", which I should probably reword to "close".

Tests should cover three cases. With a schedule, every bar before the last carries the close time and the last bar keeps its parsed time. Without a schedule, no bar changes. A single-bar chart is left unchanged.